On a sale's items screen, the "Valor Total C/Desc+Imp." label adds tax that does not match the sale's customer. The total with discount and taxes should use the customer's tax rules, so it agrees with the repriced items and sellers quote correct amounts.

The view binder handles the "Valor Total C/Desc+Imp." field when its activity is ActivityVendaDetalhe_Itens. It opens the local database and calls VendasDatabase.calculateTaxForGroup with the company, activityItens.vendaId and a value it stores in a local named `table`. That value is read from ActivityVendaDetalhe.detalheId. It then adds the row's VlrTotal. The argument in that slot is probably meant to be the customer. The repricing calls in the items and header screens are being realigned in the same way: where they passed filtroEnviadas as "tabela de preco", they now pass ActivityVendaDetalhe.clienteId. So the tax here has to follow the same value, or the label and the item prices will disagree.

The only edit I need is to pass ActivityVendaDetalhe.clienteId. The local name `table` is misleading, but renaming it is outside this fix. I still need to check what calculateTaxForGroup does when clienteId is unset, for example on a new sale with no customer picked yet. A test should build a sale whose customer has a tax rule and check that the label equals VlrTotal plus that customer's tax. It should also check that changing detalheId leaves the label unchanged.